Several activities carry names that hide what the code means. In the agent screen, the divider on the list is built with a bare "1" where the decoration's named vertical-list constant belongs. The balance handler calls its result parameter "date" although it holds a balance response, not a date. The clipboard manager is called "tvCopy" as if it were a text view. This makes the screen harder to read and easy to misread during upkeep. The same names should say what they hold, and behaviour must stay exactly the same.

In this activity the list is set up with a vertical layout manager and gets a DividerListItemDecoration built with the literal 1. The balance callback, showBranchAcct, takes a GetBranchAcctResult named date. It reads getData() four times to fill the mBranchAvlbBal text and to cache the available balance, the ff amount and the fee as strings in AppUser. In the btn_copy branch, the ClipboardManager from getSystemService is stored in a local called tvCopy, then used to set the primary clip before the toast and the later server call. All of this works. The trouble is only that the names and the bare number mislead. A reader sees "date" next to the date arithmetic further down and thinks it is a timestamp. "tvCopy" looks like a TextView.

I pass DividerListItemDecoration.VERTICAL_LIST in place of 1. This rests on the assumption that the constant equals 1. That matches the usual form of this decoration class, where VERTICAL_LIST mirrors LinearLayoutManager.VERTICAL, but I need to check the class before relying on it. If the value differed, the dividers would change orientation. I rename date to data, which also matches the next method, showBranchMerchPM(GetBranchMerchResult data). I rename tvCopy to clipboard. Both are locals or parameters, so callers are not affected. Only the presenter calls showBranchAcct, by position, and nothing binds to parameter names.

I also considered a wider cleanup, such as pulling data.getData() into a local or tidying the copy branch. I left these alone so the change stays a pure rename with nothing to review for behaviour. The same kind of rename is being done in the related screens: e becomes offset in the ranking and input-money screens, the same divider constant is used there, and a vague tick-step variable becomes step. Doing it everywhere together keeps the pattern consistent, so I should search for any other DividerListItemDecoration(context, 1) calls.

No logic changes, so there is nothing new to test beyond a build and a quick look. The divider still draws horizontal lines between rows in the vertical list. The balance label and the three AppUser values match the response. Copying the invite code still puts it on the clipboard and shows the success toast.